The live-session presenter in DiscoverFragment is injected under the misspelled field name mLiverPresenter, where "Liver" should be "Live". That name then spreads into the members injector, the component that calls it, and every place the fragment uses the presenter. It reads as if there were a different concept called a "liver" presenter, which confuses anyone reading or searching the code for the ILivePresenter dependency. The field and everything derived from its name should use the correct spelling. Injection and the fragment's behaviour (attaching the view, fetching the home list) must stay exactly as they are.

Today DiscoverFragment declares an @Inject field of type ILivePresenter named mLiverPresenter. It calls attachView(this) on it and asks it for fetchHome(10, 0) when building the live-session section. The members injector follows the field name. It has a provider field and constructor and create parameters named mLiverPresenterProvider, and a static injectMLiverPresenter method that assigns instance.mLiverPresenter. The DaggerKingdomModule component calls DiscoverFragment_MembersInjector.injectMLiverPresenter(instance, getILivePresenter()) directly. The typo therefore sits in one field but spreads to every name derived from it.

The fix is to rename the field to mLivePresenter and carry the new name through consistently. In the injector that means the provider field, the constructor and create parameters, the injectMLivePresenter method and its parameter, and the call inside injectMembers. In the component, the call site has to be updated to the renamed static method, because the old name will no longer exist and compilation would fail. In the fragment, both uses need the new field name. I could rename only the field and keep the old injector method names, but injector method names are derived from field names. A mismatch would probably be overwritten or flagged the next time these classes are generated, so the whole chain has to change together. Injection order in injectMembers stays the same: live presenter first, then mPresenter, then mRecommendPresenter, each provider called once.

No behaviour changes. The type, the injected instance and the calls are all unchanged. I still need to search the rest of the project for remaining references to mLiverPresenter or injectMLiverPresenter, such as tests or other components. The main check is that the project compiles. A useful test injects a DiscoverFragment through the injector with mock providers and confirms that mLivePresenter is non-null and receives attachView and fetchHome(10, 0).